The address selector screens are hard to read and produce compiler warnings. In the zone/market selector, the function that loads zones for the chosen district is named as if it loaded provinces. The shared address adapter's click-callback property is capitalised like a type, against Kotlin convention. The zone, market, town and village lists are written with `!!` everywhere, even though they are non-null. I want these screens tidied so names say what they do and the code follows Kotlin conventions, with no change to what users see or how selection behaves.

Today the zone selector screen starts from `initData`, which calls `province()`. That function clears `beans_Zone`, requests `HttpUtils.getInstance().area(districtId)` and fills the zone list. If the list is non-empty, it shows the zone RecyclerView, preselects the first zone's `zone_name` and `id`, calls `setIndex(0)` and then `market()`. That cascade is what the code should do, but the name says province. Anyone tracing the flow from the city selector, where a real province list exists, gets misled. Renaming it to `zone()` and updating the one call in `initData` fixes the mismatch without moving any logic.

The second irritation is the `!!` on `beans_Zone` and `beans_Market`. They are indexed, cleared and appended to with non-null assertions throughout: in the click handlers, in the load functions and in the size checks. These collections are non-null lists, since the adapters receive them directly and the compiler accepts plain access once the assertions go. The assertions add nothing and only produce warnings and noise. I drop them wherever the list itself is dereferenced. I leave the surrounding `beans_Zone != null` and `beans_Market != null` guards as they are. Stripping those is a separate, purely cosmetic step, and keeping them lets me change accessors only. The `bean!!` on the response body is about the network payload, not the list, so I do not touch it here.

The adapter property `OnItemClickListener` is a `lateinit var` holding a `(position: Int) -> Unit`. Its capital letter makes it read like a type or interface, which it is not. Renaming it to `onItemClickListener` matches the lower-camel-case rule for properties. This is a public member of `AddrProvinceAdapter`, so every assignment site must change together. The zone and market handlers here change. So do the town and village handlers in the town selector and the province, city and district handlers in the city selector. The adapter's own `setOnClickListener` call changes as well. The compiler rejects any site that still uses the old name, so nothing can silently miss it. I still need to check every remaining screen that builds an `AddrProvinceAdapter`.

In the same sweep, I apply the same treatment to neighbouring files. In the town selector, `beans_town` and `beans_village` lose their `!!`. In the city selector, the three layout managers get names that say which list they serve. The unused local `id` values in the click lambdas go away. In the settings screen, the `onSuccess` parameters get the plain name `bean`, and the redundant `+ ""` after `toString()` on the version code is dropped. None of this alters control flow.

Edge cases stay where they were. When a zone or market response is empty, the list is hidden and any earlier `zone_name`/`zoneId` or market selection is kept. Each reload still clears before adding, so lists never merge. `setIndex(0)` still runs after the notify. The `lateinit` listener still throws if a row is clicked before it is assigned. Every adapter here assigns it right after construction, so that is unchanged.

Since behaviour must not change, a test should pin down the existing cascade rather than anything new. Opening the zone screen should request zones for the incoming `districtId`. It should preselect the first zone and load its markets, with the first market's name and id stored. Tapping a zone row should update `zoneId` and reload markets. Tapping a market row should store that market's name and id. An empty zone or market response should hide the matching list. Passing these, together with a clean compile across all adapter users, is the bar.